After opening the calling-card list as a retailer, going to another screen such as Contact and then pressing back shows the list with its cards repeated. Coming back should show each card once, with the same count as on the first visit.

CutFragment's onCompleted appends a row to dataList for each entry in the "cutting" array of "details", and calls setAdapter, but it never empties dataList before a new response. When the fragment's view is rebuilt on return from the back stack, the request probably fires again while the fragment instance, and so dataList, survives. The new rows then land on top of the old ones. The only clearing happens when some key holds an empty array, and that wipes every row, including cutting rows from earlier keys.

I will clear dataList once before walking the keys. I will also limit the empty-array clear to the "cutting" key, so that an empty "topup" no longer erases the cards. A response can arrive after the fragment is detached, so onCompleted should return early when the fragment is not added. A test should open the list, note its count, go to Contact, pop the back stack, wait for the adapter, and assert the count is unchanged.